The photo picker decides between its two behaviours, picking several photos versus picking one and returning at once, by comparing the selection mode against the bare numbers 0 and 1 in many places. The same meaning is repeated in the click handlers, the camera result handling, the grid setup and the default read from the launching intent. This is hard to read and easy to get wrong. Each of these checks should say plainly which mode it means. Behaviour must not change, and existing callers that pass 0 or 1 must keep working.

Right now `selectMode` is an int read from the intent extra "select_count_mode", defaulting to 0. Everywhere the activity branches on it, it compares against literals. In `handleItemSelection`, 1 means multi-pick and 0 means select and finish. The camera result path, the camera cell in the grid's item click listener, and `captureButton` all check `selectMode == 1` together with `maxSelectCount == selectedPaths.size()` to enforce the limit. `gridAdapter.showSelectIndicator` is driven by `selectMode == 1`, and earlier picks from the intent are only honoured under that same check. The only thing that ties these numbers to their meaning is a comment in `handleItemSelection`.

I want every one of these comparisons to use named values, `SelectMode.MULTI.value` and `SelectMode.SINGLE.value`, including the default passed to `getIntExtra`. I'm deliberately keeping `selectMode` an int and comparing against `.value`, rather than converting the field and the `handleItemSelection` parameter to the enum type. The mode arrives as an int extra, and callers elsewhere probably put plain 0 or 1 into the intent. Keeping the int avoids a conversion step and an extra failure path for unknown values, and leaves the intent contract alone. Before I rely on it, I need to confirm that `SelectMode` is reachable from this class and that `SINGLE.value` is 0 and `MULTI.value` is 1. Otherwise this turns into a silent behaviour change.

Because the numeric values stay the same, the control flow does not change. A value other than 0 or 1 still hits neither branch in `handleItemSelection`. It also still counts as not multi everywhere else, so it gets no select indicator, no limit toast and no default list. The existing comments that talk about "mode 1" and "1 = pick several images" stay accurate with these values. I'm not reworking them now. I should also search the rest of the activity for any remaining `selectMode` literal I might have missed, so the file doesn't end up with a mix of names and numbers.

A test should pin the behaviour that callers depend on. Launching with 1 enables the select indicator, honours the default list, and shows the limit toast when `maxSelectCount` picks are already made and the camera is tapped. Launching with 0 returns the tapped path at once. Launching without the extra behaves exactly like 0. A small assertion that the enum values are 0 and 1 would guard the wire format against a later reorder.